The view-binding classes, this red packet detail screen among them, fill their fields through `Utils.b(...)` and `Utils.c(...)`. It is unclear what those calls do. Other lines in the same constructors already use the descriptive `Utils.findRequiredView`. The two forms sit side by side, so the bindings are hard to read and to check.

The wanted outcome is that every field binding reads plainly: one call looks up a required view and checks its type, the other casts a view that was already found. Each binding's view ids, field descriptions and click behaviour stay exactly as they are.

In the `RedPacketWarsDetailActivity_ViewBinding` constructor, the plain fields use `Utils.b(source, id, "field '…'", Type.class)`. These are `appName`, `redInfo`, `amountRoot`, `amountTv` and `detailListRecyclerView`. The withdraw view is fetched once with `Utils.findRequiredView` and then passed to `Utils.c(view, id, "field 'withDraw'", TextView.class)`. From the arguments, `b` probably finds a required view under `source` and checks its type. `c` probably casts a view already in hand. The names say none of that, and they clash with `findRequiredView` a few lines further down. I plan to call `Utils.findRequiredViewAsType` in place of `b` and `Utils.castView` in place of `c`, keeping every argument the same.

I could instead give `Utils` aliases named `b` and `c`, or wrap them in local helpers. That would keep the unclear names in every binding class, so I would rather call the descriptive methods directly. I still need to check that `Utils` offers `findRequiredViewAsType` and `castView` with this argument order (view or source, int id, String description, Class) and return the cast type. That check has to pass before this compiles.

The ids, description strings and order of lookups stay the same, so any failure message for a missing or mistyped view should still name the same field. The debouncing listeners on withdraw and back, and the `withDrawView` and `backView` references kept for unbinding, stay as they are. The same rewrite is needed in the sibling bindings, such as `MyFactListActivity_ViewBinding`, `ComplainActivity_ViewBinding`, `FactSubmitSecondActivity_ViewBinding`, `NewMyPointTwoActivity_ViewBinding`, and the remaining ones. A test should bind against a layout and confirm each field is set to the right type. It should also confirm that a missing id or wrong type raises an error naming the field, and that clicking withdraw still reaches `onViewClick`.